GlideRoundTransform draws every image with the corner radius of whichever instance was constructed last, not the radius passed when the transform was created. If one screen uses 8 dp corners and another uses 4 dp, both end up with the same rounding, and which value wins depends on construction order. Glide's disk cache also keys the transformed bitmap on the class name alone, so an image rounded at one radius can be served where a different radius was requested. Each transform should round with its own radius, and cached results for different radii should stay separate.

Right now the constructor converts the dp argument to pixels using the system display density and writes the result into radiusPx. radiusPx lives in the companion object, so it is shared by every GlideRoundTransform. createRoundedBitmap also sits in the companion and reads that shared value when it calls drawRoundRect. Constructing a second transform with a different dp silently changes the radius for the first one. On top of that, updateDiskCacheKey feeds only the fully qualified class name into the digest. Glide therefore treats all instances as the same transformation and can reuse cached output that was drawn at a different radius.

The fix I want is to make radiusPx an instance property and to move createRoundedBitmap out of the companion so it can read that property. A private member function is the natural place for it. The companion then has nothing left and can go away. I could instead keep the function in the companion and pass the radius in as a parameter. That would also work, but the shared mutable field is the actual cause of the bug, so removing it entirely is cleaner than leaving it in place unused.

The cache key must include the radius. I'll append radiusPx to the class-name string before hashing it, so transforms with different radii produce different disk keys. Glide probably also relies on equals and hashCode for its memory-cache key. Since the class is not a data class, I need to check whether it overrides them anywhere. If it doesn't, two instances with the same radius count as distinct in memory, which only costs extra entries. Still, it is worth checking, and consistent overrides based on radiusPx would be the complete fix. The context parameter stays unused, because the density comes from Resources.getSystem(), and I'll leave that as it is. Existing disk-cache entries written under the old key simply won't match any more, which is fine.

A test should construct two transforms with different dp values, run both on the same bitmap, and confirm that each draws with its own radius no matter which was created first. It should also check that updateDiskCacheKey produces different digests for different radii and the same digest for equal radii. The null-bitmap path in createRoundedBitmap still returns null. The transform override still force-unwraps that result with !!, so the behaviour there is unchanged.